Action code 11 in the view action handler sets an editor step, but the screen that dispatches it now needs to pick a key-derivation strength level. The action should record the user's chosen KDF level in its state holder, so the selection sticks and takes effect.

Right now the handler for code 11 casts `payload` to a `MutableState<EditorStep>` and `target` to an `EditorStep`, then writes the target into the state. The UI that sends code 11 now passes a KDF level option and a state holding the current level. With the old casts, the cast of `target` to `EditorStep` probably fails at runtime, or the wrong value gets stored. So the branch has to deal in `KdfLevel`. I import `model.KdfLevel` in place of `EditorStep`, since nothing else in this file seems to need the step type anymore. I'll check that before dropping the import.

I keep the same assign-into-`MutableState` pattern rather than adding a callback, because it is how this branch already carries its data. The cast of `payload` is unchecked. Every dispatcher of code 11 needs a look to confirm it now sends a `KdfLevel` state and option. Any remaining editor-step dispatchers need their own code. A test should fire action 11 with a state and an option and check that the state's value equals the chosen level.